When the last post-roll ad finishes, the "post-roll done" message is sent on every timer tick for as long as the play state is 3, not just once. The report can be duplicated, and the next part can be disturbed. It should be reported exactly once, even if the main thread is slow.

Inside the timer task in ADManagerIJK, the post-roll branch sends message 6 to m_RequestHttpHandler in two cases. One is when m_ADRecordList_After is empty. The other is when the current play ID matches the last record and m_nADAfterProgramPlayedTime has reached that record's m_fEndTime. In both cases, if m_nCurrentPlayState is 3, it sends and returns. Nothing stops the task afterwards, so it re-sends on every tick until the state changes. If the main thread is busy and handles the message late, several copies pile up. That probably gives duplicate AdID reports and may finish the player.

I'll call cancel() on the timer task right after sending, in both branches, so the message goes out once. I'm choosing this over adding a "sent" flag because the task has nothing left to do for post-roll once this point is reached. If the state is not yet 3, the task keeps ticking and sends later, as it does now. ADManager has the same two branches, so it needs the same fix. The test should play a post-roll and sleep a few seconds so the timer ticks. Then it should assert one request for the ad ID, that the next part plays, and that the player activity is not finishing.